The MP3 demo screen still drives its play and stop buttons through the old static channel player and sets the test channel's address with the old URL setter. The rest of the vitamio playback code has moved to a service-backed manager with different method names, so the demo is out of step with it. Port the screen to the current playback API so its play and stop buttons exercise the same path the app uses. The next button must keep driving the internal player independently, so stopping a channel never halts what next started.

Right now the btn_play case checks ChannelPlayer.isPlaying(), calls ChannelPlayer.stop() if so, then ChannelPlayer.setChannel(cctvChannel) and ChannelPlayer.play(). btn_stop does the same guarded stop. The local test channel is configured with setPlayUrl pointing at StoragePaths.ROOT_DIR plus "Test.mp3". The channel playback is now expected to go through PlaybackServiceManager, and ChannelFile's address setter is setUrl, so this screen has to move to those names. The btn_next branch uses InternalPlaybackServiceUtil and stays as it is, apart from its comment, which names ChannelPlayer.

I am mapping each call onto the manager: isPlaying stays isPlaying, the guarded stop becomes pause(), setChannel becomes setCurrentChannel, and the final call in btn_play becomes stopPlayback(). Going by its name, that last call is probably not the one that starts playback, so before relying on the play button I still need to look at what the manager actually exposes for starting a channel. I keep the guard-then-switch order so the manager switches channels on a player that is not playing. I would rather call the manager's static methods directly than add a wrapper in the demo, because the point of the screen is to exercise the real entry points.

Alongside the calls I update the class Javadoc and the btn_next comment so neither names ChannelPlayer. The btn_play comment still speaks of stopping and of play() following setChannel, and that needs another look once the start call is confirmed. A test should pin down that pressing play with cctvChannel set makes the manager report playing, that stop then leaves it not playing, and that next is unaffected by stop.